In MultiTrackProgressRecyclerView, the fields that back the public scroll-panel accessors have misleading names. getScrollPanelLeft and setScrollPanelLeft read and write a field named as if it were a scroll origin. getScrollPanelRight and setScrollPanelRight read and write a field named as if it were a track height, even though it holds the panel's right edge in pixels. The names mislead anyone reading the offset, selection or clamping logic. Please give these fields names that match what they hold. The public methods and all runtime behaviour must stay exactly the same.

The view keeps two int fields for the scroll panel's horizontal extent. `scrollOriginLeft` starts at dp2px(40) and `largeTrackHeight` starts at dp2px(180). The public getScrollPanelLeft/Right and setScrollPanelLeft/Right pair with them one-to-one. Both are shifted by the same `delta` as the head in the offset routine. Selecting a bubble handle copies that handle's getScrollLeft and getScrollRight into them. clampScrollPanel pulls the right value down to getEndPosition() when it is at or past it, and pulls the left value up to getHeadPosition() when it is at or below it.

Nothing here is a height. `largeTrackHeight` is paired with a horizontal scroll value and compared with an end position. The only problem is that the names contradict the way the fields are used. Someone reading clampScrollPanel could easily think a track height is being clamped to a horizontal position. The comments repeat the wrong names, so they mislead too.

My plan is to rename the fields to `scrollPanelLeft` and `scrollPanelRight`, matching the public accessors that already exist. The other choice would be to rename the accessors to fit the fields. That would break callers, and the accessor names are already the accurate ones. The rename is purely internal. The initial values, the delta arithmetic, the selection copy and the clamp comparisons (>= on the right, <= on the left) all stay the same.

I will also update the comments that name the fields: the one in the offset routine and the one in clampScrollPanel. That way nothing refers to the old names. The clamp comment says the left edge is not kept below the right one. I am leaving that behaviour alone because this is a naming change. Both fields are private, so no other file should reference them. I will still search the project for any reflective or string-based use of the old names, to be sure.

Since behaviour must not change, a test should check that the accessors round-trip. After construction the accessors should return dp2px(40) and dp2px(180). An offset of `delta` should move both values by that same delta. Selecting a bubble handle should adopt that handle's scroll left and right. clampScrollPanel should clamp the right value to getEndPosition() and the left value to getHeadPosition() under the existing conditions.